On Linux under Java 17 the file system watcher cannot start. jnotify's native library fails to load because the JVM only searches the library path it read at startup, and the library ships inside the jnotify jar. Users get no change notifications unless they set the library path by hand when launching. The watcher should load jnotify's Linux library on its own, with no launch options.

Right now the class starts with no setup for native code. jnotify's Linux part calls System.loadLibrary("jnotify"), and on Java 17 that call searches only the java.library.path captured when the JVM started. Loading the file myself with System.load does not satisfy jnotify's own loadLibrary call. Changing the property at runtime is also ignored. The .so sits in the jnotify jar under /META-INF/native/linux64/libjnotify.so, so it is not on disk where the loader looks.

My plan is a static initializer that runs before any instance is built. It creates a temp folder, copies libjnotify.so into it from the jar, and marks both for deleteOnExit. It then appends that folder to the user search paths the JDK keeps in jdk.internal.loader.NativeLibraries$LibraryPaths.USER_PATHS. That field is final and not reachable by plain reflection on 17, so I go through sun.misc.Unsafe's static field base and offset. This is fragile across JDK versions.

Any exception is caught and printed, so an exception never breaks class loading, and jnotify would then fail the same way it does today. A missing resource gives a null stream to Files.copy, and that exception is caught too. The path is linux64 only. On Mac this is unneeded work. A test should check that, after the class loads on Linux, JNotify can register a watch.